The option chart's bottom control bar has fallen out of step with the shared chart libraries it uses. Those libraries have renamed several entry points: the tab layout, the minute-interval tab helper, the chart type persistence helpers, the quick trade view model lookup, the confirm dialog helper, the report manager and the listener interfaces. Sibling chart bottom views are being updated at the same time, and this view needs to build and work against the new API too. Its behaviour must stay as it is today. That covers tab selection, the minute popup, saved chart type restore, the screenshot tool, the drawing dialog and the quick trade toggle.

This view talks to a lot of shared chart code. It configures a ChartTabLayout with setAdjustMode and setSpecialTabEnabled, and wires clicks through setOnTabClickListener. It drives a MinuteIntervalTabsCompact through tabView, resetTab, containsType, setCurrentType, currentType, setOnItemClickListener and createPopupWindow. It persists the chosen chart type through ChartUtils.saveChartType and saveLastChartType, and restores it with getSavedChartType. It looks up OptionQuickTradeViewModel via Companion.of. It also calls DialogHelper.createConfirmDialog, TalvidorReportManager.reportClick, and the listener methods onToggleChanged, takeScreenshot, onRangeChartSelected and onIntervalChartSelected.

Those names no longer match the shared code. The sibling bottom views already use rootLayout and buildPopupWindow on their minute and one-day helpers. The menu controller reports the screenshot through reportShareDefault with SuperBaseActivity.lastPageName. So this file is one more caller that has to follow the new API. I will update every call site in place. I won't add adapter methods or keep the old names around, because the other bottom views are being moved to the new names directly, and a second set of names would only hide the mismatch.

Most renames map one to one: of becomes from, setCurrentType becomes selectTab, containsType becomes isValidInterval, currentType becomes tabType, and resetTab becomes setTabSelected(false). The persistence pair becomes saveTimeRange and saveShareTimeRange, and the restore becomes loadTimeRange. The restore still falls back to 201 when default settings are off. The range-versus-interval dispatch in updateChartData keeps its split on isTimeSharing or isGroup200 and now calls onChartTypeToggled and onIndexToggled. The minute popup key "us_option_minute_k_config" and the early return when the current sub-type is picked again both stay as they are. Several target names are unclear for what they do, though: onDeleteSuccess on the head listener for the screenshot tool (case 37), registerEventBus on the minute chart helper for tool 38, and setCustomTextSize on the tab layout in place of setSpecialTabEnabled. The menu controller makes the same screenshot move to onDeleteSuccess, but I still need to check that each of these really does what the old call did.

One detail is the dp conversion for the popup width. The DimenUtils import goes away, and the financechats ChartUtils offers dpToPx. This file already uses a ChartUtils import for persistence, which is probably the commonmodule one, so I will write the financechats class fully qualified to avoid clashing with it. The width rule stays the larger of 100dp and the tab's rootLayout width. When the window already exists, it is still only resized.

The null guards stay as they are. The view model lookup can return null in both the constructor and the trade toggle, minutePopHelper can be null in the tab click and selection paths, and headClickListener, chartSettingListener and minuteChartHelper are all checked before use. Once the renames are in, I will search the rest of the module for any remaining old-name callers, since other files are moving too.

Tests should cover the behaviour, not the names. Clicking a normal tab should clear the minute tab's selection and apply that type. Clicking the minute tab should open a popup at least 100dp wide. Picking a new minute sub-type should store it under the same key and select it. With default settings, the saved type should be restored, and without them the chart should start at 201. Tool 37 should report and then call the head listener. The quick trade toggle should still set the view model's enabled LiveData.